The save listener behind the template, job-line, app-parameter and scale-settings dialogs has drifted from the classes it calls. It reaches members under names those classes no longer use, so it fails to build. Its save and error messages go to a logger instead of a dialog the user can see. Its fee lookups and audit entries are keyed on the job and line ids rather than the record's company and branch. Every branch of the listener should again match the current shape of its host activities, fragment, service hub and site info. Each save path should report success or failure to the user, and each lookup and audit entry should carry the right keys.

SaveClickListener is one onClick that switches on its kind. It handles saving a print template, saving a job line with its travel fee, saving app parameters through a service hub, and saving scale settings. Today every branch reaches into its owner through member names that no longer line up. Messages such as "Template saved.", "Failed to save task!" and the long chain of "Couldn't save … Please try again." go through `logger.info` and `logger.error` on the host activity. The user-facing helper is `dialogs`, which the scale branch already uses for `showSuccessDialog`. So I am moving all of those calls onto `dialogs.info` and `dialogs.error`. The message texts and the early `return` after each failed `updateSysParamValue` stay exactly as they are.

The job-line branch calls `database.getValueOrDefault` in three places to get the travel fee for a distance: once up front with the parsed distance, and twice later with `distanceKm` when the fee came back as 0. It passes `jobId` and `lineId` as the first two keys. The same pair goes into `logAudit` for the `SVMJOBLINE` update. Those keys should be the line's `company` and `branch`, so I am changing all four calls together. Leaving one on the old pair would make the fallback fee disagree with the first lookup. The audit's trailing fields still use `jobNumber` and `lineNumber` through `ErrorLogger.concat`, and I am keeping them.

In the app-parameter branch, the service hub's callbacks are now `onResult` and `onFailure`. Every other dispatcher the listener talks to is moving to the observer-style onSuccess/onError pair, so `sendResult` and `showError` have to go. The result array keeps index 0 as "0" and index 1 as either the retry message or "Closed". The six `logAudit` calls for parameter codes 200–205 pass two fields of `AppGlobals.client` as their first arguments. The current `SiteInfo` shape names these `street` and `suburb`. That naming is unclear for audit keys, but it is what the class holds now, so I am following it rather than inventing new fields. The null check on `siteInfo` before auditing stays.

The scale branch needs the most care. The activity's scale lifecycle is now `stopScale` and `startScale` instead of `resetConnection` and `connectUsbScale`. The stop-then-start order matters, because the new `usbDevice` is assigned just before. `updateSysParamValue` is reached through `displayPolicy` rather than `database`. The name is odd for a parameter store, and I still need to confirm that object really writes the system parameter table before relying on it. `AppGlobals.initialize` takes `hostActivity` where it took `context`. The default spinner value comes from `WeighProductActivity.DEFAULT_MODE`. I could wrap the old names in forwarding methods on the activity instead, but that keeps two vocabularies alive. Since the other dispatchers are being trimmed to the current interfaces, pointing this file at the real members is the consistent choice.

A few edge cases carry over unchanged. `e.getMessage()` can be null and is handed straight to `dialogs.error`, as it was to the logger. The USB and SERIAL paths still differ in the USB device restart, in which parameters they write, 66/67 versus 68, and in the byte given to `DialogCloseListener`. The dialog is still dismissed on the template's success and on the scale's input-parse failure. Other callers of the renamed members are probably being updated in step, and that needs a project-wide build to confirm.

A test should pin down several things. A failed template or job-line save shows an error dialog with the exact message text. The fee lookup and the audit entry receive `company` and `branch`. The service hub gets `onResult` with "0"/"Closed" on success and `onFailure` on an exception. A USB scale save calls stop before start and then writes parameters 65, 66, 67, 69, 75, 76, 78 and 77 in that order, stopping at the first failure.